On the customer sign-up screen, an age that is not a valid number, such as letters or a value too large for an int, crashes the registration. Instead, the screen should flag the age field as invalid, dismiss the progress dialog and let the user correct it.

Right now, once requiredFieldsNotEmpty passes, the click handler calls Integer.parseInt on the trimmed age text with no guard. An empty string can't get there, but non-numeric text can. So can a number too large for an int, for example "99999999999". In those cases parseInt throws NumberFormatException out of the handler while the progress dialog is still up. I'll catch that exception around the parse, dismiss the dialog, set the error "Invalid age" on etAge, and return before confirmedPassword or signUp run.

An alternative is to treat a bad age as null, the way the profile edit screen leaves the stored age alone. That doesn't work for sign-up, because an account needs an age. Rejecting the input here matches what the seller sign-up screen is getting. A test should fill the customer form with matching passwords and age "99999999999", then check that the age field's error reads "Invalid age". The existing under-18 case should still reach the server error.